The consumption voucher printer ("Vale de Consumo") no longer builds against the current reutil reporting library. That library now exposes its printing entry point, date formatting, table-font setter, column title, wrap flag, column-width setter and table-positioning call under Spanish names. The printer still uses the old English ones. Until it is brought in line, the voucher cannot be printed or previewed. The printer should compile against reutil as it is today. It should produce the same document as before: the same header rows, date, fonts, column widths, description wrapping, draft clipping and borders.

Right now this printer calls reutil.ReportPrinter.print to send the voucher to the printer and reutil.DateUtil.format for the "Fecha Emisión" row. On the header TablaDoc it calls setFont, and on the detail table it calls setLeft. When laying out the detail columns it reads getPC(col).title and sets getPC(column).wrap, and it sizes the description column with setColumnWidth. The other columns in the same loop are already sized with setAnchoCol. That mix is a clue: the library has moved to Spanish member names, and this file is only partly migrated.

The cause is the rename, not any change in behaviour I want. So I'm changing only the names and keeping the logic as it is. Print still goes through Imprimidor.print with the same dialog, title, width, height and orientation test (orientation == 1) and a null printer name. The date goes through UtilFechas.format. The header font goes through setFuenteDetalles, the description column is found by titulo and sized with setAnchoCol, and wrapping is set through multiLinea when wrapDescription == 1. The table's left edge is set with calcPosis(cell.iniX). I could add a local adapter around the old names, but the other printers (ValePrinter, WorkOrderPrinter6, InvoicePrinter3) make the same direct substitutions. Matching them keeps every printer on one vocabulary. The draft-only clip flag and the estiloRayas values stay as they are.

Edge cases are the ones the layout already handles. If no column is titled "Descripción", column stays 0, and column 0 then gets the leftover width, just as before. An empty voucher still sets estiloRayas to 0. I'm assuming calcPosis takes the same left-x meaning that setLeft had. That is probably right, given how ValePrinter uses it in place of setX, but it's worth a look in TablaDoc. Other reutil users in the project, such as anything still importing TotalRow or reading Comuna fields by their English names, probably need the same sweep.

For checking, the first bar is that the file compiles against the current reutil. Beyond that, a test should print or preview a voucher and confirm the formatted emission date. It should also check that the description column takes the remaining width, wraps only when wrapDescription is 1, and is clipped in draft mode. Finally, a voucher with no details should render without rules.